The home screen never checks whether the installed app is out of date, so users who go straight to home are not told about a required or suggested update. Only the sign-up screen shows the update prompt today. On entering home, the app should compare its version with the minimum and recommended versions in Remote Config. It should then show the same update prompt the sign-up screen shows. "Update" opens the store listing, and "later" dismisses only a recommended update. This matters because users who are already signed in could otherwise keep running a version below the minimum.

SessionScreenContent currently syncs the token through TokenSyncer and then lays out the greeting and token text in a Column. Nothing on this path consults AppUpdateChecker, so a session that opens on home never learns that its version is below the minimum or the recommended one. The check and the dialog already exist for the sign-up flow (SignupScreenContent), so the missing part is wiring that behaviour into home, not building a new mechanism.

I'll add a private checkForUpdate helper and call it from SessionScreenContent before the Column. It launches the check once with LaunchedEffect(Unit), so recomposition does not repeat it. The installed version comes from the package manager's versionName, with orEmpty() to guard against null. AppUpdateChecker.checkAppVersion takes three outcomes. A forced update goes to LoginStateUpdater(state, 13) and "no update" goes to LoginStateUpdater(state, 14), reusing the session's existing update-state updaters. A recommended update sets uiState.value to AppUpdateUiModel(UpdateType.RecommendedUpdate, true), matching what StateSetterFunction 16 does. I'm reusing the same state and callbacks rather than adding a separate home-only flag, so that home and sign-up agree on what "shown" means. The uiState parameter's type names are unclear, so I cast it to the snapshot state type the updaters expect and suppress the unchecked-cast warning.

For the prompt, I read uiState.value as an AppUpdateUiModel and show UiHelpers.UpdateDialog only while show is true. AddEditAddressScreenKt.isRecommendedUpdate decides whether "later" is offered. ContextLambda(context, 2) opens the store listing, and UpdateDismissAction(viewModel, uiState, 1) handles dismissal. The hard cast assumes the state always holds an AppUpdateUiModel by the time home composes. That probably holds because the same state is used on sign-up, but it is worth a look in case anything seeds it with another type. I also need to confirm that checkForUpdate ends up composable where it calls LaunchedEffect and currentComposer.

A test should set the remote_config.android_min_app_version and android_recommended_app_version system properties, which the profile tests already clear in tearDown. It should open HomeActivity signed in and pin down three cases: a version below the minimum shows the dialog without a way to dismiss it, a version only below the recommended one shows it with "later", and clicking "later" hides it. It should also check that a current version shows no dialog at all, so existing home-screen tests are not blocked.